The video module's network observer checks server response codes against bare numbers: 1000 for success, 30001 for an expired token and 800001 for a login requirement. These codes already have an authoritative definition in the base module. Duplicating the literals means the video module can silently drift from the base module if a code changes, and it hides what each branch means. The video module's observer should use the shared code definitions, with behaviour unchanged.

Right now `onNext` treats any code other than 1000 as failure and hands it to `disposeCodeDataNullIng`. There, 30001 logs out of JMessage, posts `CloseMainDrawerEvent`, clears the session and resets the JPush alias. 800001 calls `GuestUtils.startLoginIfNeeded()`, and everything else goes to `onFailure` with the server's code and message. The numbers are typed inline. The base module's `cn.welbenix.base.app.observer.BaseObserver` probably already defines `CODE_SUCCESS`, `CODE_TOKEN_EXPIRED` and `CODE_NEED_LOGIN` for the same purpose, though I should check that their values really are 1000, 30001 and 800001 before relying on them. I'll use static imports of those constants instead of defining new ones in this class, so one definition stays authoritative.

A static import is a good fit here because this class is also called `BaseObserver`. Importing the other class by simple name would clash, and writing the fully qualified name three times is noisy. I also need to check that the constants are public and static and that their types compare cleanly with `getCode()`. The comments still mention the raw numbers, which is fine as documentation, but they now depend on the constants keeping those values. The branch structure stays exactly the same. A test should feed models with codes 1000, 30001, 800001 and an arbitrary other code. It should confirm that each reaches `onNext2`, session clearing, the login prompt, or `onFailure` respectively.